The account-settings loading dialog has two problems. Its `canceledOnTouchOutside` argument works backwards: passing true does the opposite of what the name says. A custom loading image also always takes the app theme color, even when a different loading color has been chosen. Both should behave as their settings say.

In `DlgSettingAccount`, the three-argument constructor stores `canceledOnTouchOutside` straight into `bLoadingDlg`. The field name suggests a blocking loading dialog, so it probably means the opposite of "cancel on outside touch". A caller asking for outside-touch cancel ends up with a loading dialog instead. I'll negate it when storing it. I still need to check how `bLoadingDlg` is read elsewhere and whether any callers have been passing the inverted value to work around this. Those callers would flip once the constructor is corrected.

Separately, when a custom `imgResource` is set, the drawable is tinted with `GlobalUIConfig.color_app_theme` instead of `mColor`. I'll switch the tint to `mColor`. The field is probably initialized to the theme color by default, which keeps current visuals when nothing overrides it, but I should confirm that default. If it isn't set, the tint could become zero or transparent.

Tests should pin down two things. Passing true for `canceledOnTouchOutside` should leave `bLoadingDlg` false. A custom image should take the configured loading color when one is set, and the theme color otherwise.